The MicGuestHolder constructor looks up its avatar, username and up-mic views by first putting each into a loose Object temporary with an unclear name (view_, view__, view___) and then casting. This clutter makes the holder harder to read. It should assign each typed field directly, with no change in behavior.

Right now the constructor calls ViewsUtil.findView three times. It stores each result in an Object local, view_, view__ and view___, and only then casts to ImageView or TextView for avatarView, nameView and upMicView. These temporaries do nothing. They add three lines and give names that tell the reader nothing. The same cleanup is going on elsewhere in the codebase, where Object temporaries that get cast right away are being replaced with typed assignments.

I'll cast the findView result inline into each field. I'm keeping the explicit casts because findView probably returns a general type, so changing it to a generic helper would be a wider edit than this needs. The lookups stay the same. R.id.iv_avatar still uses the short R, and the other two IDs keep the com.za.consultation.R qualifier. I'm not touching the stroke-drawing setup below them. A wrong view type would still fail with a ClassCastException at the same point as before. No new test is needed; existing binding coverage should behave exactly as it does now.